The RTC controller no longer builds against the current room SDK interfaces and RTC repository. Several signatures it overrides or calls have moved: callback generics, list parameter types, the nullability of the room's RTC cid, how sub-channel calls and per-channel actions are invoked, the channel media relay input, and how sub-channel tokens are fetched. The controller needs to line up with those contracts again so the module compiles. Every public method should keep its current observable behaviour: return codes, event reporting and callback results.

The controller currently assumes several shapes that other code has since changed. `rtcCid` is typed as a non-null `String` but reads `roomData.rtcCid`. A few overrides (`disconnectMyAudio` and the two methods taking `userUuid`, `duration`, `notifyExt`) declare `NECallback<Unit?>?`. `setAudioSubscribeOnlyBy` takes a `MutableList<String>`. Channel-scoped calls go straight to `rtcRepository` with a channel name, and the sub-channel branch of volume indication passes a lambda to `invokeSubChannelApi`. All of these now disagree with their declarations elsewhere, so I treat this as alignment work and not a redesign.

For the simple mismatches I make the smallest fix. `rtcCid` becomes `String?` to match `roomData.rtcCid`. Its callers will need a look, because any of them that relied on it being non-null now has to handle null. The callback types drop the inner nullability to `NECallback<Unit>?` so they override the interface again. `ApiEventCallback` wraps `callback` in `disconnectMyAudio`, so I also need to check that it accepts the tightened type. `setAudioSubscribeOnlyBy` takes `List<String>`. Nothing in its signature requires mutation, so widening the parameter costs callers nothing.

The per-channel operations are `adjustChannelPlaybackSignalVolume`, `enableLocalAudio` and `enableMediaPub`. For these, the code around them already uses callable action objects constructed with the channel name, the controller and the arguments. So I route them through `AdjustChannelVolumeAction`, `EnableLocalAudio` and `EnableMediaPub` and invoke them, instead of keeping direct repository calls that no longer match. The return types need care. The volume path used `.toInt()`, `enableLocalAudio` went through `handleResult`, and `enableMediaPub` returned the repository value as is. I assume each action's invoke returns the final `Int` code with the same result handling, and I should confirm that so the codes reported through `roomApiReporter.reportApi` don't shift. In the same way, the sub-channel branch of `enableAudioVolumeIndication` hands `invokeSubChannelApi` an `EnableAudioVolumeIndicationResult(enable, interval, enableVad)` instead of a lambda, which matches its current parameter. The main-channel branch stays on `rtcRepository` with `handleResult`.

The two remote-stream subscribe paths chained `.handleResult()` as an extension. That form no longer resolves, so I wrap the same `.also { ... }` chain in the plain `handleResult(...)` call. The event still records the raw repository result before handling, so reporting is unchanged. The `rtcUid == null` guard returning -1 also stays.

Channel media relay now expects a configuration object, not the raw join data. I build it from `data`, `roomUuid` and `rtcUid!!.toLong()`. The `!!` is the edge case that worries me. If `rtcUid` can be null when the join succeeds, this throws and never reaches the callback, which would be worse than today. I need to check whether the relay path only runs after the local RTC join has set `rtcUid`. If it doesn't, I should fail with an error code instead. The sub-channel join flow swaps `rtcRepository.getRtcToken(roomUuid, channelName)` for `requestRtcToken(channelName)` inside `executeCatching`. The existing `notifyRtcSubChannelJoinResult` on failure stays as it is.

Beyond compiling, tests should pin down several things. The return codes of the volume, local-audio and media-pub methods should match before and after for success and failure results. The subscribe paths should still report the raw result on the event and return -1 when the user has no RTC uid. Volume indication on a sub-channel should reach that channel with the given interval and VAD flag. The relay configuration should carry the room uuid and the numeric RTC uid. A failed token request for a sub-channel should still notify the join result with the error code and message.